In FolderVideoFragment, the adapter's selected items and selected positions are cast explicitly to ArrayList even though the adapter already returns them with that type. These redundant casts clutter the code and produce lint noise. They should go, and behaviour should stay exactly as it is.

In onActionItemClicked, the fragment fetches adapter.getSelectedItems() and casts it to ArrayList<MusicItem>. The call sits inside a try/catch that prints the stack trace on failure. getSelectedPositions() does the same thing, casting adapter.getSelectedPositions() to ArrayList<Integer> behind a null check on adapter. The sibling FolderMusicFragment is dropping equivalent redundant casts on its viewModel, so this is one cleanup across both files. I'm relying on the adapter's methods already being declared to return ArrayList with the right element types. I should confirm that before relying on it, because if the declared type were List, removing the cast would not compile.

I'll only strip the casts. I'm leaving the try/catch and the null guard alone, even though the catch probably no longer has a cast failure to catch, since reshaping that is outside a pure cleanup. The method still returns null when adapter is not set up yet. The check afterwards is that the project compiles without unchecked-cast warnings here, and that selection actions still receive the same lists.